When the profile screen is asked to scroll to the bottom after stats update, it stops short and does not reach the end of the content, most visibly when the content is much taller than the screen. It should land on the true bottom of the content so the newest recordings section is visible.

Today smoothScrollToBottom passes binding?.scrollView?.height as the target offset. That is the height of the scroll view's own viewport, not of what it scrolls. The scroll can only go as far as the viewport height, so whenever the content is taller than roughly two viewports, it stops somewhere in the middle. The scroll is posted so that layout has already happened, and the code runs on every stats update while scrollToBottom is set. That means measuring the content should work.

I'm targeting the first child's height, getChildAt(0)?.height, falling back to 0. A ScrollView holds one direct child, so that child's height is the full content height. Overshooting is fine because smoothScrollTo clamps to the maximum scroll range. I could compute child height minus viewport height exactly, but the clamping makes that unnecessary. fullScroll(FOCUS_DOWN) would also work, but it can move focus. I'm also updating the comment, which still says the scroll goes to the view's own height. To test this, I'd load content taller than two screens, trigger a stats update with scrollToBottom set, and check that the final scrollY equals the child height minus the viewport height.